In the credit check tests, the two fee tests, buysACheckAndStopsUnpaidAtTheFee and aPaidCheckKeepsItsReport, each repeat the same long walk to the last step. Both grant camera and audio permissions, fill in the info, applicant and face steps, sign, and wait for the fee page. Likewise, the tab and pager-page helpers are copied across several base test classes. The shared setup should live in one place so the tests stay short and any change to the flow is made once.

Both fee tests in CreditCheckTest start with the same seven lines. They grant CAMERA and RECORD_AUDIO, run toInfo, applicant, face and esign("sign"), wait until pager.currentItem is 3, then fetch page(pager, 3). Only what follows differs. The first test checks the shown texts and the tsignCode in power, then pays by 微信支付. The second taps 微信支付 and 立即支付 and expects the 支付失败 toast. I'll pull the shared prefix into a private toTheFee() that returns the last page's view. A plain helper returning the View fits better than a @Before, because other tests in the class probably don't want the full flow or the permissions.

A page helper, though not the page(pager, 3) this relies on, is defined identically in ToolsTest and AgentScreens, together with tabs and tapTab. I'm moving all three into AppTest and dropping the copies and their now-unused imports. Both subclasses still need a check that they reach AppTest and that nothing else shadows these names. Behaviour shouldn't change: the existing assertions stay as they are. Both tests should still pass unchanged, with the first one still showing the applicant and the 39.9 fee and its form still holding the tsignCode.